The Dagger factory classes in express_cart refer to the library through short, unclear names such as dagger.internal.e and i.e. That makes them hard to read and to check against Dagger's documented API. They should use the descriptive Dagger names instead, with no change in behaviour.

Today CartCheckoutViewModelNameFactory implements dagger.internal.e<String>, and its static provideCartCheckoutViewModelName wraps CartCheckoutViewModelName.getCartCheckoutViewModelName() in dagger.internal.i.e. From how they are used, e is probably Dagger's Factory interface and i.e is probably Preconditions.checkNotNullFromProvides, the null guard applied to @Provides results. Nobody reading the file can tell that from the names. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class holds no state, and get() still forwards to the static method.

This file uses fully qualified names, not imports, so I'll keep that style rather than add imports. The other factories get the same renaming: BaseUrlFactory, RetrofitFactory, ApiFactory and the other view-model-name factories. I still need to check that no caller refers to the old short types. A test should confirm that the provider returns the same string and that a null value is still rejected with an exception.